The lobby never gets the device's push token onto the platform socket. The token it stores on Firebase token refresh ends up in a field that nothing reads. The socket it uses comes from a private field that stays null. The token should reach the platform socket.

Today AppDataContainer keeps the Firebase token in a private firebaseToken field that only setFirebaseToken writes. It also keeps a private socketClient that getSocketClient returns, but I see no setter for it. So any code that sends the token on the socket reads the wrong token field and gets a null client. I'm dropping both fields. setFirebaseToken will write into pushToken, the same value the socket's Login# carries. getSocketClient will look up the "Lobby" entry in SocketConnectionManager.INSTANCE.getConnections(). That way there is one live connection and no copy that can go stale. Keeping the field and wiring a setter would just duplicate the manager's state.

Edge case: before the socket connects, the map has no "Lobby" entry, so the getter returns null. Callers probably already null-check, but they still need a look. A test should start the splash socket against a stub server, open the lobby, and wait for a PushTokenUpdate# line that contains Firebase's token.